The folder and video list adapters are cluttered. Their view holder constructors copy each binding view into a throwaway local before assigning the field, and `onCreateViewHolder` names its view-type parameter `i`. I want this cleaned up for readability with no change in behaviour.

In `FolderAdapter.MyHolder`, the constructor declares a local for each view from `FolderViewBinding`: a `TextView` for `folderNameFV` and `LinearLayout`s for the root and `rootLayout`. It then assigns each local to `folderName`, `root` and `folderviewlay`. The locals do nothing, so I assign the binding members straight to the fields. `VideoAdapter.MyHolder` has the same pattern for six views, so I clean it the same way. I also drop the one-use `str` variable in its `Log.e` call and pass the literal "set" directly.

In both adapters I rename the `onCreateViewHolder` parameter from `i` to `viewType`, because that is what RecyclerView passes. Nothing reads the value, so renaming is enough. The field types stay the same, so no casts are needed. Afterwards I should check whether the `TextView`, `LinearLayout`, `ShapeableImageView`, `RadioButton` and `RelativeLayout` imports are still used, since the field declarations probably still need them.

Nothing here changes behaviour. A quick check that folder and video rows still show their name, duration, thumbnail and radio button is enough.